The receiver that listens for Solri no-shot-detection broadcasts is an anonymous object inside GolfSimulatorActivity. It only logs each action, and nothing outside the activity can reuse, extend or test it. It should become a standalone receiver type that the activity simply instantiates.

Right now GolfSimulatorActivity holds mSolriNoShotDetectionReceiver as an anonymous BroadcastReceiver whose onReceive only logs the intent's action under the activity's TAG. Keeping it inline ties it to the activity. It cannot be unit tested on its own, and when real handling of no-shot-detection events is added, that logic would pile up inside an already large activity. Turning it into a separate receiver class fixes both, and the activity field stays, just assigned a new SolriNoShotDetectionReceiver(). I could keep an inner class instead, but a top-level class is easier to test and to reuse.

The new class needs to keep the logInfo behavior, probably with its own TAG. After this the BroadcastReceiver import in the activity is unused and goes. The registration and unregistration calls for the field should stay as they are, but I still need to check them. A test should confirm onReceive handles a null intent without crashing.